On a short article, the gallery never shows: it gets hidden whether or not the embedded quiz is visible, so articles with no embed show neither. Also, the embed should load from the app's own "Ounousa" storage folder and file name, not the old "Magazine" path.

Right now, when the article has a link, the callback calls saveHtmlToFile and points the javascriptplaybuzz WebView at "Magazine/playbuzzmagazine.html" under external storage. It then checks whether that WebView is visible and shows gallery_container if it isn't. But the very next statement unconditionally sets gallery_container to GONE, so the branch is pointless and the gallery is always hidden. I'll turn it into a proper if/else: gallery visible when the embed isn't showing, hidden when it is. That way exactly one of the two is on screen. The loaded path becomes "Ounousa/playbuzzounousa.html". That path has to match where saveHtmlToFile writes, so I need to check that method too, probably in the activity.

A test should open an article with an embed and assert three things: the WebView's last loaded URL is the Ounousa file, the saved file holds the expected HTML, and the gallery is GONE. Then it should open one without an embed and assert the gallery is VISIBLE.